Shared helper classes such as LocalBroadcaster, FileUtil, AppInfo, ValidatorHolder and ZipExtractor sit in an awkwardly named `app.core3` package. They should live under `app.core`, with every consumer pointing there. That gives the core utilities one clear home and keeps dependency wiring and imports consistent.

In this service-definitions file, the content-initializer factory asks the Koin scope for `app.core3.FileUtil`. It casts the result to that type and also imports `app.core3.LocalBroadcaster`. Once those classes move to `app.core`, this file stops compiling. Worse, the Koin lookup by Kotlin class would miss if one place still used the old type while the registration used the new one. So the reference and the import have to change together. Keeping a parallel `core3` alias or typealias is possible, but it would leave two names for one binding, so a clean rename is better.

The same rename goes through the other definitions that build FileUtil and ZipExtractor or fetch ValidatorHolder, and through the many view models, fragments and sync classes that import these types, including Kotlin sources. The classes themselves also need their package declarations changed, and I still need to check for any leftover `core3` strings. The main check is a full compile. A Koin module check, or starting the app, should then confirm that the ContentInitializer still gets its FileUtil without a missing-definition error.